When an audio track's format has no declared maximum input size, audio passthrough fails instead of using the 64 KiB fallback. The fallback is meant to cover missing values as well as non-positive ones, so that such files still transcode.

Right now VideoTranscodeUtils reads KEY_MAX_INPUT_SIZE from the extractor's track format and then picks the value if it is positive, otherwise 64 KiB. The problem is that MediaFormat.getInteger throws when the key is absent. Some containers and extractors don't populate the key at all, so the fallback never runs and the audio copy fails before any buffer is allocated.

I'll guard the read with containsKey and treat a missing key as 0, so it goes through the same positive-check branch that already exists. I prefer this over catching the exception because it keeps the logic in one place and doesn't hide other failures. The getInteger overload that takes a default would also work, but it only exists on newer API levels, so containsKey is the portable choice. I'll widen the comment so it mentions absence. A test should check three cases: a format without the key gets a 64 KiB buffer, zero or a negative value also gets 64 KiB, and a positive value is used unchanged.